The particle renderer still depends on the old graphics and lifecycle types, while the rest of the game is moving to a single shared drawing surface and font abstraction. Particle should draw its floating text through that shared canvas and font so everything compiles and renders against one consistent API.

Particle currently imports Canvas and Paint from the old core graphics package and Disposable from the old core lifecycle package. Its render path fetches a Paint from FontAtlas by texID, calls setAlpha with this.color, resets the scale, hands it to the canvas with setPaint, and then calls drawString. FontAtlas now hands back the platform Font, and the platform Canvas takes a Font through setFont. Keeping Paint would mean an adapter, and nothing else appears to use that type, so I'd rather switch outright, as GameActor and AbstractScreen are doing.

The platform Font offers setSize and setScale but no setAlpha, so I'll pass this.color to setSize, the same way GameActor passes colorIndex to setSize. Whether the value still means what it did needs a look. Disposable moves to the base lifecycle package. The drawString call and its position arithmetic stay as they are. A test should render a particle with a stub canvas and confirm that setFont receives the atlas font and drawString is called at the expected coordinates.